HexData reports a holder with no bytes as not empty, because `IsEmpty` only counts an empty array as empty. Its data accessor pair is clumsy and the setter does not plainly store a private copy. Make emptiness correct and expose the bytes as one copy-on-read, copy-on-write `data` property.

Right now `IsEmpty` returns `hexData != null && hexData!!.isEmpty()`, so a HexData built with a null array (the no-arg constructor passes null) says it is not empty. That is backwards: null and a zero-length array should both count as empty. I am flipping the check to `hexData == null || hexData!!.isEmpty()`. The backing field that starts as `true` stays as it is, since the getter never reads it.

`getData()` already returns a clone, but `setData` just assigns to `Data`. It is unclear what that writes to, and it does not obviously copy the input. I am replacing both functions with a single `var data: ByteArray?` property. Its getter returns `hexData?.clone()` and its setter stores `value?.clone()`. Keeping the functions next to the property would clash on the JVM, because the property already produces `getData`/`setData`. Java callers keep those names. Kotlin callers of `getData()`/`setData()` probably need to switch to `.data`, and I still need to check where `Data` is used. Tests should cover three things: `IsEmpty` is true for null and for an empty array and false otherwise; changing a stored array after setting does not change the holder; and changing a returned array does not change the holder.